The view binders for the login screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise and probably a redundant-cast warning from the IDE or lint. The binding code should read cleanly without the casts and behave exactly as it does now.

In `LoginFragment$$ViewBinder.bind`, each of the four bound views (`mLlLoginWechat`, `mLlLoginQq`, `mLlLoginPhone`, `mTvLoginService`) is looked up with `finder.findRequiredView`. The result is cast to `View` and stored in a local `View view`. The next line passes `view` to `finder.castView` to get the field's concrete type. The cast is an upcast to the type the variable already has, so it changes nothing at runtime and only clutters the code. I drop the `(View)` prefix and keep the arguments, resource ids and message strings exactly as they are. The same pattern appears in the `MsgLoginFragment` and `ModifyPasswordFragment` binders, so I clean those up at the same time to keep them consistent.

I don't touch the `castView` calls. Those do the real narrowing to each field's type and must stay. The missing-view error path is also unchanged, since `findRequiredView` gets identical arguments. There is no behaviour change to test beyond the code compiling and the existing screens still binding. A quick check that these fragments still inflate and their fields are populated covers it.